The in-app message fetch task does not compile against the current networking layer. The courier no longer offers the old gateway accessor or its in-app call. Fetching in-app messages for the current user has to work again so those messages keep reaching users.

Today GetInAppMessagesTask gets the user id from userIdProvider. It then calls networkCourier.gatewayApi.getInAppMessages with the current context, that id and "IN_APP". It enqueues an AdManagerHolder that wraps an ErrorLogHandler and an OnAdCallback. The courier now exposes its API as service, and the call is named fetchInAppMessages. AdManagerHolder also moved: imports elsewhere now point at worker.AdManagerHolder. So the old names fail to resolve. I am switching to service.fetchInAppMessages and keeping the same arguments and the same callback wiring.

Because enqueue expects a typed retrofit2.Callback of List<InAppMessage>, I cast the holder to that type explicitly. I do not want to add a dedicated callback class. The cast is unchecked at runtime, so a test should confirm the enqueued callback still routes success to OnAdCallback with code 12 and errors to ErrorLogHandler. Other callers of the old gateway accessor probably need the same rename, and I still have to check them.